Channels imported from an M3U playlist are written into the `Channel` model through the old field names `logo` and `data`. The model now names those fields `logoUrl` and `links`, so the M3U import path no longer lines up with it. The callback also depends on a small link-building helper that adds nothing over the standard library. I want M3U channels to land in the renamed fields, with the same logo, link and header-option content as before. This matters so playlists keep importing correctly and show their logos and links.

When an M3U load completes, `ChannelsCallback` walks the parsed `M3uEntry` list and builds a `Channel` for each entry. It copies the name and the logo. If any of user agent, cookie, referer or origin is present, it rebuilds the link: it takes the url up to the first "|" and appends the header options as "|cookie=…&origin=…&referer=…&user-agent=…". That string is built with `LinkBuilder.from(...)`. The callback then wraps the link in a JSON object under "links" and stores the result on the channel, then sets the type from the fragment. The `Channel` fields are being renamed to `logoUrl` and `links`, so the assignments to `channel.logo` and `channel.data` have to follow.

For the link string I'm switching to a plain `StringBuilder` with the same append chain. `LinkBuilder.from` is only used here as a seed followed by `append` and `toString`, so the JDK class should give identical output, and I can drop the import. Other uses of `LinkBuilder` still need a check before it can be deleted, and other readers of `channel.data` and `channel.logo` elsewhere also need updating. The comment above the JSON block should name `links` instead of `data`. The quirk stays as it is: when cookie is null, the options string starts with "&" rather than "|". The existing comment also notes that splitting on "|" drops any option part already in the url.

A test should feed entries with and without headers and check three things: `logoUrl` equals the entry's logo, `links` holds {"links":[…]} with "Link 1", and the header string matches what was produced before.